The class x5_2 declares that it implements ListIterator<String>, but its methods are named a, b, c, d, e, f, g, h and i rather than add, hasNext, hasPrevious, next, nextIndex, previous, previousIndex, remove and set. Code holding it as a ListIterator cannot reach them by the names the interface defines, and the class probably does not satisfy the interface at all. The wanted outcome is that each method carries the ListIterator name its log message already gives, so the class lines up with the interface it claims. Sibling classes such as y2_2, x_2, l0_2 and j_2 need the same fix.

Right now x5_2 is a final class that says it implements ListIterator<String>, but it names its nine methods with single letters. Each method body logs to the "[R8]" tag and then throws a RuntimeException, and each message names one zzgs method: void add(java.lang.Object), boolean hasNext(), boolean hasPrevious(), java.lang.Object next(), int nextIndex(), java.lang.Object previous(), int previousIndex(), void remove() and void set(java.lang.Object). Because the declared names are a through i, none of them has the name of the ListIterator method it is meant to be. So a caller using the interface never reaches these bodies, and the class probably fails to satisfy the interface.

The cause is only the names. The order and the messages already give the mapping: a is add, b is hasNext, c is hasPrevious, d is next, e is nextIndex, f is previous, g is previousIndex, h is remove and i is set. I will rename each method to the name its own message states. I will keep the parameter lists, return types and bodies exactly as they are. I could add forwarding methods with the interface names and keep the letter-named ones as well. I am not doing that. It would leave two names for each operation, and the single-letter names mean nothing to a reader. Renaming keeps one clear entry point for each operation. The same approach is needed in y2_2 (compare), x_2 (createFromParcel), l0_2 (isActive, sendSessionEvent, release, getSessionToken, setSessionActivity, setMediaButtonReceiver and more) and j_2 (addQueueItem in both overloads, adjustVolume, getExtras, getFlags and more). In j_2, a and b both become addQueueItem, and that is fine because their parameter lists differ.

Some typing details still need a look after the rename. The class implements ListIterator<String>, yet add and set take Object and next and previous return Object. Whether the compiler accepts these as implementations of the String-typed interface methods has to be checked when building. I am keeping those signatures as they are. The bodies do not change either: every method still logs and then throws the same RuntimeException with the same text. This work is about names only.

The Javadoc comments inside x5_2 still use the old names. They say "b(), c(), e() and g()" and "h(), a(obj) and i(obj)". After the rename they should say hasNext, hasPrevious, nextIndex and previousIndex, and remove, add and set, or they will point at methods that no longer exist. Any call site elsewhere that uses the letter names will also have to be found and updated.

A test should hold an x5_2 through a ListIterator<String> reference and call each interface method. It should check that the call reaches this class's body, which is shown by a RuntimeException whose message names the matching zzgs method. For example, hasNext() should report "boolean hasNext()" and set should report "void set(java.lang.Object)". That confirms both the interface binding and the name mapping.